The `file_upload` delete adapter no longer lines up with its siblings. It reads the entity's key as a raw field, binds through a `TimestampedCount` wrapper, and takes an older database handle type. Deleting an upload row by its `id` should keep working on the shared writer base and Room's statement.

`FileUploadDeleteAdapter` extends `BatchWriter`. It supplies its SQL from `createQuery()`, binds in `writeEntity(TimestampedCount, Object)` by reading `UploadItemLocal2.key` directly, and is built from a `DatabaseHandle`. The sibling `NativeMessengerUploadUpdateAdapter` is moving to `getSql()`, a `writeEntity` that takes `SupportSQLiteStatement`, and getter access on its entity. The insert base `EntityInserter` shows `getSql()` feeding `createQuery()` and the statement overloads routing into each other, and `BatchWriter` probably offers the same pair. That pair still needs a look. I'm aligning this adapter with the sibling rather than keeping the wrapper form, so all the writers share one contract.

The SQL text and placeholder 1 stay the same. Only the accessor changes, to `getKey()`, which still binds with `bindString` and no null check. Callers have to pass a `Database2`, so the construction sites need a check. A test should confirm that deleting an `UploadItemLocal2` removes exactly the row whose `id` equals its key.